The main game class needs to be known as MusOnlineGame2 instead of MusOnlineGame. Every screen, the desktop launcher and the headless test harness refer to it. After the rename the project must still compile and start with the same behaviour, including the menu and sound handling.

BaseScreen imports the game class and calls its static setSoundEnabled(false) in two places: the constructor, so every new screen starts with sound off, and dispose, next to the GameAssets.INSTANCE.dispose() call. Once the class is renamed, that import and both calls stop compiling. The same is true in BaseGameScreen, MenuScreen, LoginScreen, TableController, DesktopLauncher, Headless and the tests. Every one of them has to move to MusOnlineGame2 together. The comment in the BaseScreen constructor names the class, so I update it too.

I could leave a thin MusOnlineGame subclass behind so old references keep compiling. But the helpers are static, and I'd end up with two names for one game. A clean rename is simpler. I keep the same arguments on every call. One visible side effect is that logTag comes from getName(), so log tags will change. StartTest should still show the headless game reaching MenuScreen, and the offline and menu tests should still pass.